The barcode scanner screen has tests for cancelling, but nothing checks the case that matters most: a QR code in front of the camera should close the screen and return its text as the reply. The test helper that fakes the camera also paints the code over the whole frame. That no longer matches how the screen reads frames, since it looks only at the part under its finder. Add coverage that a QR code in the camera frame comes back with its decoded text and a successful result.

Today mockCameraShows encodes the text with QRCodeWriter at 320 by 320 and fills the entire 320 by 320 frame with it. The screen decodes only the region under its finder, which under Robolectric's screen size is probably the upper middle of the frame. So a full-frame code would likely be cropped and fail to decode. To fit, I encode the code at 120 by 120 and paint it into the white frame at offset 100 across and 40 down. That keeps it inside the finder area and leaves a white quiet zone around it. Shrinking the finder under test, or stubbing the decoder, would change production behaviour or skip the path I want to cover, so moving the painted code is the cheaper fix. I add a short comment saying why the offset exists.

The second issue is timing. The mock camera seems to deliver frames on its own thread in real time, so idling only the main looper can loop a hundred times before a frame has arrived. Inside idleUntil I sleep 20 milliseconds before each ShadowLooper idle whenever the condition is still false. This gives the camera thread real time to run, and it stops sleeping and idling once the condition holds.

The new test feeds "Gallero shelf 7", starts the screen and waits until it is finishing. It then asserts three things: the activity is finishing, the shadow's resultCode is Activity.RESULT_OK, and the reply JSON contains the text. I check the text with a contains on the whole reply rather than a specific key, so the test does not depend on the reply's field name.